The online service list stops offering "load more" too early, so customers with more than a page of service contacts cannot scroll to the rest. It should keep loading while more results may exist and stop once the server runs out.

Today `showView` computes `pageCount = (allCount - 1) / 20` and enables load-more only while `curPage < pageCount`. If `allCount` is a total of 45, that gives 2, so load-more turns off after page 2 even though a third page exists. If `allCount` is really the number of items in the page just fetched, which seems likely, then a full page of 20 gives 0 and paging never starts at all. Either way, a real off-by-one or a misread count hides data.

I could mirror the `curPage <= totalPager` fix that fits a true total, but I am not confident this value is a total. The full-page rule, `allCount >= 20`, holds in both readings and needs no page arithmetic, so I prefer it. The cost is that when the data ends exactly on a multiple of 20, one extra request comes back empty and that empty result turns load-more off. I still need to confirm that the page size sent in the request is 20. Tests should check that 20 results keep load-more on, 19 turn it off, and an empty follow-up page stops paging.